When the bottom sheet scene strategy builds a sheet scene, it works out the entries beneath the sheet twice, once for the previous entries and once for the overlaid ones. I want that computed once and shared, so both always come from the same source.

Right now `calculateScene` takes the last entry as the sheet. It requires a `MotionBottomSheetMetadata` under `BOTTOM_SHEET_KEY`, then calls `entries.dropLast(1)` separately for `previousEntries` and `overlaidEntries`. The two results are equal, but with more than one entry each call allocates its own list. Reading the code, it also looks as if the two values might be meant to differ. I am pulling the computation into one local, `entriesBelow`, and passing it to both. The alternative would be to have `MotionBottomSheetScene` derive one field from the other, but that changes the scene's constructor for no real gain.

Behaviour should stay the same. With a single entry, both values are still an empty list. Sharing one read-only `List` instance between the two fields is harmless. A test should check that, for a stack of N entries, both properties hold exactly the first N−1 entries without the sheet entry, and that a one-entry stack gives empty lists.